The main tabbed screen does not build against the support library it is supposed to use. Its pager adapter, the fragment manager lookup and the fragment creation calls use single-letter class and method names that the library does not have, and the no-network warning calls a toast helper that the rest of the app no longer uses. I want this screen to compile and behave as before. That means the same five tabs with their icons and titles, the same fragments and arguments per tab, and the same warning toast when the device is offline.

The activity builds a ViewPager adapter, TabPagerAdapter, that extends a class called `o` and takes an `android.support.v4.app.i` in its constructor. It overrides `a(int)` to create the fragment for each page, `b()` for the count and `c(int)` for the title. Fragments are made with `Fragment.a(...)`, and `onCreate` gets the manager through `e()`. None of these names are clear, and they do not match the public support-library API. The new PagerSlidingTabStrip already calls `adapter.getCount()` and `adapter.getPageTitle(i)` on the pager's adapter. Even where this code compiled, the overrides would not be the methods the strip and ViewPager call, so the tabs would get the base-class defaults instead of our titles.

The fix is to use the real names throughout. TabPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. Its three overrides become `getItem`, `getCount` and `getPageTitle`, and fragments are built with `Fragment.instantiate`. The manager comes from `getSupportFragmentManager()`. I could add thin wrappers that keep the short names and forward to the real ones, but that keeps the confusion alive, and the `@Override` annotations would still point at methods that do not exist. MenuController and ChapterListFragment are getting the same treatment (`beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit`, `getArguments`, `getActivity`), so going straight to the real API keeps the project consistent. The `PagerSlidingTabStrip.a` interface keeps its name because the strip itself defines it that way. I only leave the `implements` clause alone.

The no-network branch calls `CommonUtil.showShortToast`. Other call sites, such as the cache-clear and no-sdcard paths in MenuController, use `CommonUtil.showToast`, so I switch this one too. It probably means showShortToast is no longer the helper to use. The message, `AppConstants.TIP_NO_NETWORD`, stays the same.

Behaviour has to carry over exactly. `getCount` still returns `tabIcons.length`, which is five. `getPageTitle` still indexes `tabTitles`, which has six entries, so only the first five are ever asked for. Position 0 still instantiates SearchController with a null bundle. Positions 1 to 4 still instantiate ChapterListFragment, with method 8, 5, 6 and 0; the last three also carry their titles. Any other position still returns null. In `onCreate`, the two calls that fetched items 1 and 2 right after building the adapter become `getItem(1)` and `getItem(2)`. They instantiate fragments and drop the results, exactly as before. I keep them as they are rather than fold a behaviour question into a rename.

Other places that touch the adapter or fragment manager need a look too. That includes the DelayedRestoreTask posted after 500 ms, anything that calls `setViewPager` on the strip, and the rest of the activity that may still use `e()` or other short names. The remaining fragments (SearchController, the settings and about fragments) probably need the same lifecycle renames that ChapterListFragment gets (`onCreate`, `getArguments`). Otherwise `Fragment.instantiate` will create them but their setup code will never run.

A test should check that the adapter reports five pages and that `getPageTitle(0)` returns "Categories". `getItem(0)` should give a SearchController with no arguments. `getItem(2)` should give a ChapterListFragment whose arguments hold position 2, method 5 and title 儿歌榜, and `getItem(5)` should return null. With the adapter set on a ViewPager, `setViewPager` should produce five tabs carrying those titles. Turning off the network before launch should show the no-network toast.